The contract detail screen has its roles named backwards. The fragment implements the type called "presenter", and the presenter class implements the one called "view". That is confusing and breaks the project's view/presenter convention. The interface names should match the roles they actually play.

Right now the interface named ContractDetailPresenter extends DataView<ContractDetailView>. It declares loadContract, onContractLoaded and onApplyEvidence, which are the UI-side callbacks the fragment implements. ContractDetailView extends Presenter and carries showContractError and showContractMessage, which the presenter class implements. The contents of the two interfaces are simply attached to the wrong names. I'll swap the bodies rather than renaming the files. That way every caller keeps importing the same two names, and each name finally describes its role. ContractDetailPresenter becomes the Presenter with the error and message methods. ContractDetailView becomes the DataView<ContractDetailPresenter> with the load and evidence callbacks.

Every implementer and holder has to flip with it. LeaseDetailContractFragment implements ContractDetailView and stores a ContractDetailPresenter. Its setPresenter takes the new type. The concrete presenter class shares its simple name with the interface. It implements the fully qualified view2.ContractDetailPresenter and takes a ContractDetailView in its constructor. Nothing changes at runtime, so the compiler is the main check. Other callers of these interfaces still need a look.